The invite-participant activity, like the other screens, has to follow the base screen contract, which probably declares the analytics screen name and screen class name as overridable methods rather than properties. It should keep reporting DO_NOT_TRACK and its runtime simple class name.

Today MdlInviteParticipantActivity overrides analyticsScreenName and screenClassName as Kotlin properties with custom getters. The getters return MdlAnalyticScreen.DO_NOT_TRACK and this::class.java.simpleName. A Kotlin property cannot override a method declared as a plain getter, so this override is probably what breaks against the base contract. I will rewrite both as overridden functions, getAnalyticsScreenName() and getScreenClassName(), with the same expression bodies. That keeps the behaviour the same: the activity stays out of tracking, and a subclass still reports its own simple name because the name is read from the runtime class. injectDependencies stays as it is.

The same rewrite is needed in every screen that overrides these members, including the pages, wizard steps and modal activities. Some of those use stored initializers, where a function computes the value on each call instead. Since the class name does not change at runtime, that should not matter. The nullable overrides, for example on MdlMyHealthPage, should keep their nullable return types. A test should check that this activity returns DO_NOT_TRACK and its runtime simple class name.